When the TV asks the phone for text (for example a search box or a login field in a cloud game), the phone's gamepad screen gives the user no way to type. It often asks right as the session starts, before the gamepad screen has opened. That request is currently dropped, so the user cannot enter anything. The gamepad screen should show an editor while the TV wants text and send what is typed and the chosen action back. After a disconnect, nothing from the old TV should carry over.

Right now `IdcComm` handles incoming raw packets by ID. It stores gamepad data (30000) in `mGamePadJonStr`, which the gamepad screen reads later through `getGamePadJonStr`. Any other packet ID falls through with no handling. The TV's text-input start (10600) and finish (10700) packets also need factory entries in `BaseIdcPacket` so they decode into their own types. Even once they decode, nothing keeps them. The gamepad screen is opened by a link only after connecting, so a 10600 that arrives during login is lost before any listener exists. That is the same problem the pad JSON already faces.

So I follow the pad's approach and keep the latest start-input request in a field, `mImeStartInput`, exposed through `IIdcComm.getImeStartInput()`. A 10600 stores the packet and a 10700 clears it to null. The screen can then read it on create and show the editor if a request is still open. I keep the 10600 handling inside the existing `else if` chain rather than adding a separate listener path. That keeps the state in one place, next to the pad data.

`reset` currently clears the custom pad listener and the device info, but not the pad data. It leaves `mGamePadJonStr` as it was, so a new TV could inherit the old TV's custom pad. I now clear both the pad string (to empty, not null, matching how callers probably test it) and the IME request on reset.

The activity has to check for a pending request at startup, probably also listen for later 10600/10700 while open, and send text changes and actions. Tests should pin down three things. A 10600 sent before the screen opens still shows the editor. A 10700 hides it. After disconnect and reconnect, no stale pad or input request remains.